The screen-brightness handling in LoginActivity, and in other activities that do the same thing, passes bare float literals (-1.0F and 1.0F) to AppContextHolder.setWindowBrightness. A reader has to know the Android window-brightness convention to tell that these mean "follow the system setting" and "full brightness". The calls should state their intent in the code. Behaviour must stay the same: brightness goes to full while the QR code shows, then back to the system default.

LoginActivity sets the window to full brightness in setWindowBrightnessFull and turns keep-screen-on on. It posts mResetBrightness after a delay, and that runnable sets brightness back to -1.0F and clears keep-screen-on. The teardown path that calls presenter.stopPolling also removes the pending runnable and resets brightness to -1.0F. Nothing is broken. The values are magic numbers, though, and the Logger message in the runnable already says "BRIGHTNESS_OVERRIDE_NONE" while the code passes a literal. Android defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE as -1.0f and BRIGHTNESS_OVERRIDE_FULL as 1.0f, so using those framework constants names the intent and changes no value.

I could add private constants in this class or in AppContextHolder. The framework already provides exactly these names, and AgreementDetailActivity repeats the same pattern and gets the same treatment, so importing android.view.WindowManager is the smallest fix that stays consistent. The other setWindowBrightness call sites in the project probably need the same replacement; I'll search for literal brightness values. A test that runs the full-brightness path, then the delayed reset, and checks the window's screenBrightness is 1.0 and then -1.0 would pin this down. So would one that checks the teardown path restores -1.0.